When an exam paper has no marking scheme stored, getExamEventConfiguration returns a half-filled ExamPaperSetting. Every field read after the marking scheme, such as the candidate and supervisor end-exam password flags and auto-save, is silently left unset, and the caller cannot tell. A paper without a marking scheme should still get all its other settings, with only the marking scheme left empty. Any other failure while reading the row should make the method return null rather than a partly populated object.

Right now getExamEventConfiguration creates the ExamPaperSetting as soon as resultSet.next() succeeds and then fills it column by column. The four columns just before PM.MARKINGSCHEME, ending with ExamWindowMode, are each guarded against null or empty before their value goes to Integer.parseInt and is used to index an enum's values(). The marking scheme has no such guard. A paper without a scheme therefore makes parseInt throw. The catch block only logs, so the method returns the object with whatever was set before the throw. The remaining fields, starting with CandidatePwdtoEnd, SupervisorPwdEndExam and AutoSaveItem, come back as defaults that look like real settings.

There are two separate fixes. First, I give PM.MARKINGSCHEME the same null-or-empty check as its neighbours, so a missing scheme leaves the field unset and the other fields still load. Second, the catch should drop the partial object by setting examEventPaperDetails to null. That way any other failure, such as a bad number or an enum index out of range, gives the same null that a query returning no row already gives. I prefer this over catching around each column separately, because a caller cannot trust a half-built setting anyway. I also update the comment that currently says the caller gets the partial object.

The ordinal lookup still throws on a non-numeric or out-of-range value, and with this change that case now returns null instead of a partial object. Callers that handle a null return already cover this, but it is probably worth checking whether any caller depended on the partial result. The test should load a paper that has no marking scheme. It should assert that the ID and total marks are filled in and that getMarkingScheme is null. The existing null-return assertion should keep passing.